The composable restart lambda for the navigation bar, NavigationBarLambda, still routes recomposition through NavigationBarUtils' static helpers lightNavigationBarContent, hideNavigationBarContent and darkNavigationBarContent. The navigation bar composables are now called SetLightNavigationBar, HideNavigationBar and SetDarkNavigationBar. The lambda should restart those composables directly with correctly updated changed flags, so light, hidden and dark navigation bar states recompose the same way other restartable composables in the app do.

Right now invoke reads the composer and an int from its two arguments. It switches on the class id chosen in the constructor and hands navigationBarUtils, the captured i2, the composer and that int to one of three static helpers on NavigationBarUtils, returning whatever the helper returns. The point of the task is to stop depending on those helpers and have the lambda call the composables named SetLightNavigationBar, HideNavigationBar and SetDarkNavigationBar itself. I should probably check whether the helpers are used anywhere else before deciding what to do with them. The composables take a composer and a changed-flags int, so each branch passes RecomposeScopeImplKt.updateChangedFlags(i2 | 1) and then returns Unit.INSTANCE, since Function2 has to return something. That means importing RecomposeScopeImplKt and kotlin.Unit.

Setting the low bit marks the call as forced, which is the standard restart contract. The intValue taken from the second argument is no longer passed along. I keep the cast so behaviour on bad input doesn't change. I also reword the constructor doc so it names the composables the three class ids now select. A test should build the lambda with class ids 0, 1 and another value, invoke it, and check that the matching composable runs with the forced flag set and that Unit comes back.